In the Who Is Undercover game screen, many private methods have names that have nothing to do with what they do. One that cancels the step countdown is named after a heartbeat. One that hides every step's views is named after danmu. The say-hi button's handler is named after chat. The vote-result screen is called "questions", and there are other cases. This makes the step flow hard to follow and easy to break. I want every such method named for its actual behaviour, and the comments that refer to them kept accurate. Runtime behaviour must not change.

The fragment drives the game through a status switch. Each branch calls helpers whose names describe something else. Status -1 calls startHeartbeat, but that method builds the pre-start screen with a full countdown ring. The status 0 branch calls cancelHeartbeat and loadGameInfo. Those actually dispose countDownDisposable and show the prepare group. The speak branch ends in updateDanmuContainerHeight, which begins the local or remote speaker's turn. The vote-result branch calls showQuestions. The method every step calls first is initDanmu, and its Javadoc already says it hides every step's views and stops the vote waiting animations. pushExpressionData cancels the deuce countdown and stops the countdown sound. preloadRole plays the word reveal. onChatClicked handles the say-hi button. The comments are right and the names are wrong, so whoever reads the switch has to jump into each helper to see what happens.

My plan is a straight rename, with each new name taken from what the body and its comment already say. The new names are cancelCountDown, showPrepareCountDown, showPrepareStep, startSpeakStep, showVoteResultStep, hideAllSteps, resetOnStatusChange, showWordReveal and onSayHiClicked. They fit the existing showSpeakStep, showVoteStep and showResultStep naming. I considered leaving the old names in place as thin wrappers, but every one of these methods is private. All their callers therefore live in this class, and wrappers would only keep the confusing names alive. Stopping at comment fixes would leave the switch just as unreadable.

Every caller has to move with its method. hideAllSteps alone is called at the start of nearly every show method: prepare, countdown, game start, word reveal, speak, vote, vote result, vote-out, tie, result, escape and the final result. cancelCountDown is called from the teardown path, the status 0 branch, inside startCountDown before and after ticking, and from playCenterAnim. startSpeakStep is reached both from the speak branch and from the spectator animator's onAnimationEnd. Two comments name these methods and need updating too. The Javadoc on startCountDown says cancelHeartbeat disposes the disposable. The note on playSpectatorAnim says cancel() still ends up running updateDanmuContainerHeight. I'll make both point at the new names.

On edge cases, the main risk is a name collision. Before settling I need to confirm that nothing in the class already declares showPrepareStep, showVoteResultStep, startSpeakStep or the others with a matching signature. If one did, it would either fail to compile or quietly change which method runs. Since all of them are private and non-overridden, reflection is the only other way to break this, and I expect nothing reaches these helpers that way. Even so, a quick search of the project for the old names is worth doing.

The order of calls must stay exactly as it is. Teardown still stops the background animation first, then cancels the countdown, the result, deuce and again timers. At status -1, the pre-start screen is still built before startCountDown begins ticking. The GameStart branch of the center animation still shows the word reveal only when showPlayerStatus is set. I am deliberately not touching any logic in this pass, so the diff stays easy to review as a rename.

For verification, the class compiling proves every call site was renamed. Behaviour should then be checked across one full round. That covers the prepare countdown, game start and word reveal, speak for both the local player and a spectator, vote, vote result with a tie and with a vote-out, the final result, and leaving mid-game. Each screen should look the same as before, with no countdown left ticking after teardown or on the next status change. Tapping say-hi during the speak step should still open the single chat with the speaking player.